The fund details screen has no test for what happens when the product code is unknown to the backend. The user should see the "接口异常！" toast then, and nothing checks it. Separately, several product tests copy the same reflective workaround that sets Robolectric's missing system context so embedded pages can start. That copy should live in one place, so every test that embeds pages relies on a single fix.

In the details test, the record-page step sets the system context by hand. It calls ReflectionHelpers.setField on ActivityThread.currentActivityThread(), writes "mSystemContext", and explains in a comment that LocalActivityManager's startActivityNow needs that context and Robolectric leaves it unset. ShareTest does the same before it builds SmsInvitation. Both files import ActivityThread and ReflectionHelpers only for this. I'll move the call into ProductsTestBase as a static helper, allowEmbeddedActivities, and carry the comment over. I'll also note there that these tests use ShadowSandboxPackageManager. The two call sites then become one line each, and the imports they no longer need go away. I keep it as a call the tests make explicitly rather than running it in setup for every test, because only tests that embed pages need it and it mutates global thread state.

For the new case I open details with "999999", a code the fake backend should not know, and wait until ShadowToast.getTextOfLatestToast() equals "接口异常！". I use waitFor rather than an immediate assert because the request is asynchronous and the toast only appears once the failure callback runs. The test should pin down the exact message, so that a silent failure or a different error path shows up. I still need to confirm that the fake server really answers this code with an error rather than an empty success.